The rating screen draws its five bars wrongly. Each star level's user count is multiplied by its position, so one-star votes look five times bigger than five-star votes, and equal counts give unequal bars. Each bar should show its own raw count. The screen is also fragile. If the server replies with no body, or a reply arrives after the user has left the screen, the app can crash instead of showing a short failure message or staying quiet. The ad views should also be released when the screen's view goes away.

Today, when the rating summary comes back, the fragment reads five user counts from the detail list, from five-star at index 0 to one-star at index 4. It sets each progress bar to the count times its position, 1 through 5. The comment there even gives the example that 4 one-star users set pr5 to 20 while 4 five-star users set pr1 to 4. That weighting misrepresents the distribution. The total shown in textView60 already sums the raw counts, so the bars and the total disagree. The fix is to set each bar to its count directly. I also need to reword the total's comment so it no longer contrasts with "the scaling above".

The crash risk is in the Retrofit callbacks. Both onResponse handlers, for inserting a rating and for showing ratings, call response.body().getSuccess() with no check. A non-2xx reply has a null body, so that throws. Both onResponse and onFailure also use getContext() for toasts and findViewById. After the user navigates away, the callback can still fire on a detached fragment. I'll return early when getContext() is null in all four callbacks. On a null body I'll show "Rating API Failure" for submit, the text that path already uses on failure, and "Something went wrong" for the summary, whose failure path shows the throwable's message. The submit path then keeps one message. I considered cancelling the calls in onDestroyView instead. But the Call objects aren't kept as fields, and the guard is smaller and covers both callbacks.

The ad objects, adView and mFacebookInterstitialAd, are never destroyed, so I'll override onDestroyView, destroy both and then call super. I still need to check that both are always initialised in onCreateView, because a null field would make onDestroyView crash. Query_Fragment has the same pattern with mAdView, a missing null-body check and unguarded toasts, so it gets matching treatment. There I'll guard on getActivity(), since its success toast uses the activity.

Edge cases: the summary still assumes the detail list has five entries, which I'm not changing. A non-200 success code inside a valid body still follows the existing branches. The average text and the later reassignment of avrgText to textView60 stay as they are.

The existing rating test asserts the four-star bar rises by 2 after a single four-star vote. That was the old weighting, so it must become +1. A new test should force a broken backend and submit a rating, then expect "Rating API Failure". Reopening the rating screen should raise a second toast, "Something went wrong". Submitting the query form should make a third toast with the same text, and the query fragment should stay on screen. After restoring the backend, the test should submit the query and jump straight to the rating screen before things settle, so the late callback lands on a left fragment. Nothing should crash.